The package history screen's data-binding callback is out of step with its view model. It reads a state property that no longer matches the view model's load state, and it treats the incoming list as untyped items. The callback should read the current load state and receive typed vote history entries, so the empty/loaded groups reflect real data again.

In CallbackDispatcher, case 8 casts the target to PackageHistoryFragment and the value to ArrayList<Any?>. It reads fragment.viewModel.state and switches on LoadState to toggle group_empty and related views. The view model probably exposes its load state as loadState now, and the list it publishes holds VoteHistoryItem entries. The raw Any? cast loses that type for the code downstream, and the state name no longer lines up. I'll cast the value to ArrayList<VoteHistoryItem>, keep the UNCHECKED_CAST suppression, read viewModel.loadState, and import VoteHistoryItem. I'd rather not add a separate adapter layer, because the dispatcher already does direct casts per case and this keeps the pattern consistent.

The when branches on LoadState stay as they are. It still needs a look whether any other dispatcher case or binding reads the old state property. A test should pin down that a LOADED state with an empty list shows group_empty, and that a non-empty list of VoteHistoryItem hides it.